The screen where a teacher manages the classes they teach still uses the older school model, plain string-to-string request parameter maps and the older way of reading the signed-in user's id. The rest of the app is moving to the school type from the authentication-identity package, to parameter maps that can hold any value, and to the current-user accessor. This screen needs to follow, so it builds and stays consistent with the class-add-teacher screen. The user-facing behaviour must not change: school headers, class grouping, subject loading and leaving a class should all work as they do now.

Right now the activity keeps a HashSet of School objects. It fills the set in the grouping code from currentInfo.studentClass and currentInfo.teachClass, adding a new object for each matching class record. Later it walks the set to build ContactGroup headers and to send one subject-list request per school. Every request goes through the app's request manager with a HashMap<String, String> of parameters. The exit-class confirmation passes XSTApp.instance.getUserId() as the user id.

All three of those are being retired together. ClassAddTeacherActivity is making the same swap: AuthenSchool in place of School, HashMap<String, Object> for request parameters, and getCurrentUserId() in place of getUserId(). So this is probably a shared change to the request manager's signature and to the app-level user accessor, and not a choice local to one screen. Leaving this file on the old types would probably stop it compiling against the new sendRequest, or leave a second school model alive for no reason. I move it over in the same way and keep each call site's meaning.

The main difference is that AuthenSchool.school_id is a String and School.school_id was an int. The grouping code only ever has integer ids from the class info records, so I store them as "" + schoolId. Where an int is needed, I convert back with Integer.parseInt. That happens when setting ContactGroup.schoolId, when matching remoteRenZhiClass.schoolId, and when passing the id to saveSubjects in the subject callback. The subject request already sent school_id as a string, so its map entry stays the same; only the map's value type widens to Object. The classroom-list POST still sends an empty map, now typed HashMap<String, Object>. Since every id stored here comes from an int, parsing it back cannot fail on these paths. I could have kept the ids as ints in a side map, but that would duplicate what the set already holds.

One thing still needs a look. The existing comment says duplicate school headers are avoided only through the school type's equality, because a new object is added for every matching record. Whether AuthenSchool defines equals and hashCode the way School did still has to be checked. If it does not, a school with both student and teaching classes could show up twice, both as a header and as a subject request. HashSet iteration order still decides header order, as before. The parse inside the inner class-matching loop runs once per class; that is cheap, but I could hoist it into a local next to the header creation.

In the exit dialog, only the accessor changes. hasChanged is still set to true before exitClass runs, and the schoolId and classId strings are still parsed the same way. Any other getUserId() or School use elsewhere in this file would need the same treatment. The import of School goes and the AuthenSchool import takes its place.

A test should pin down a few things. First, a user whose student and teaching classes share one school gets exactly one header for it, with the right integer schoolId and name, and that school's classes listed under it. Second, one subject request goes out per distinct school, and the reply is cached under the integer id. Third, confirming an exit sends the current user's id and marks the screen changed.